The joke viewer needs the same empty, read-only, one-column text table model that the joke editor uses when it starts. Today that model can only belong to the joke editor dialog, so the viewer cannot reuse it. It should work for either dialog without copying the class.

Right now TextTableModel takes a JokeEditorDialog in its constructor and keeps it in a private final JokeEditorDialog field named owner. The rest of the class is general-purpose: it is a DefaultTableModel with String cells, one column, and the cell-editable flag set to false. From the parts I am touching, owner is only assigned and never read, so nothing here depends on anything specific to the editor. I am not going to copy the class for the viewer. I will widen both the parameter and the field to JDialog. That covers the editor and the viewer, and every existing call site still compiles unchanged. This assumes the joke viewer is itself a JDialog, which I still need to confirm.

I will also reword the class comment so it mentions both dialogs. The viewer then has to be set up to build its initial table with this model, and I need to look at that separately. A test should check three things when the model is built with each dialog: getColumnClass returns String, no cell is editable, and the column count matches the names passed in.